The article detail screen has several problems. Tapping a comment or its reply count before the article itself has loaded crashes the app. After a pull-to-refresh succeeds, the refresh indicator keeps spinning. Article HTML sometimes shows garbled or cut-off text, especially with non-ASCII characters or symbols like '#' and '%'. Comment paging can stop early or behave oddly. I want taps to do nothing harmlessly until the article is ready, the refresh to end when loading succeeds, article content to render faithfully, and paging to stop only when every comment is shown.

The item click and the `tvReplyCount` child click on the comment adapter both open `ActArticleReply` and pass `articleDetailBean.getId()`. That field is only assigned in `getArticleDetailSuccess`. If comments arrive first, or the detail request fails, a tap dereferences null and crashes. The simplest fix is to bail out early in both handlers when `articleDetailBean` is null. In the item click that means a return. In the child-click switch it means a break, so other cases stay untouched. A test should tap a comment while the article bean is still null and confirm nothing crashes and no activity starts.

`getArticleDetailSuccess` resets `state` and shows `layoutOper`, but it never tells `refreshLayout` that the refresh has finished, so the spinner stays up after a pull-to-refresh. I'll call `finishRefresh()` at the top of the success path. On a first load with no active refresh this should probably be harmless. The failure path may need the same treatment, and that still needs a look.

The HTML goes through `loadData` with the charset packed into the mime type and no encoding argument. `loadData` treats its input as URL-encoded data, so raw HTML containing '#', '%' or multi-byte characters can be truncated or mis-decoded. Encoding the content myself first would work but is fragile. `loadDataWithBaseURL` with a null base URL, mime type "text/html" and encoding "UTF-8" takes raw HTML as it is, so I'll use it in both places that load content: the type 2 branch and the no-source-URL branch. The type 3 branch loads a URL and stays as it is. A test should render content containing Chinese text and a '%' or '#' and check it displays in full.

For paging, `currentSize` comes from `mAdapter.getItemCount()` and is compared against `totalSize`. The adapter's item count probably includes header, footer or load-more rows, which inflates the count. That would end paging before all comments arrive. Using `mAdapter.getData().size()` counts only actual comments. The check against `totalSize` and the two-or-fewer rule that hides the end view then apply to real data. A test should load pages until the data size equals the server total and check that loading stops exactly there, not a page early.